News articles with no date land in unpredictable spots in the news list. The sort treats an undated article as equal to every other article, so they are scattered among dated ones. Undated articles should appear at the end, after the dated ones, which stay newest first.

The comparator in NewsListAdapter casts both items to Article. It orders them by getNewsDate, with rhs compared against lhs so the newest come first. That only happens when both dates are non-null. Otherwise the pair falls through and, as the doc comment says, counts as equal. An undated article then "equals" two dated articles that are not equal to each other, which breaks transitivity. The resulting order depends on the input order, and the sort may even reject the comparator as inconsistent.

I want a total order, so inside the existing try I return a difference of null flags: lhs undated gives 1, rhs undated gives -1, and both undated gives 0. Dropping undated articles instead would hide content. I keep the non-Article behaviour as it is and update the doc comment to match. A test should check that a mixed list sorts with dated items descending and undated ones last, and that the comparator is symmetric for every null combination.